The push handling class no longer lines up with the code around it. It types its remote client against an old API. The OBS check calls a removal method instead of a query. The resource retry uses stale method and parameter names, including a misspelled one. The random delay goes through an unclear helper. The card count is read through a getter that the count manager probably no longer exposes. A nullable click path is assigned to a non-null field. Push messages should again be checked, retried after a random delay of up to three minutes, and placed correctly.

Right now PushUsecase holds requestClient as a ServiceIconRemoteApi built from RemoteRepository. To get the state it checks an OBS message against, it calls removeService(requestKey). Asking to remove a service just to read its state is plainly wrong. requestResourceAgain calls fetchService with serviceId, content and the misspelled messageIsntanceId. The repository probably now exposes a different interface, IRemoteRepository, with requestObs and queryResourceByBizCode, so I still need to check those signatures. If they hold, the fix is to declare the client by that interface and call the query methods it actually has.

In the retry, I map the service id to bizCode, content = 1 to fetchSize = 1, and pass the message instance id under its correctly spelled name. I keep the function's contract the same: it waits a random time, then returns a ServiceCardState. For the wait, AbstractRandom.nextLongUntil(180000L) has an unclear origin. kotlin.random.Random.nextLong(180000L) does the same job from the standard library, returning a value from 0 up to but excluding 180000, so the wait stays under three minutes. I prefer that to adding another wrapper.

The card limit is read through CountManager.instance.getCountData(). The manager probably exposes countData as a property now, so I read countData.value and keep the fallback of 10 when it is null. The positions left to check are still cardCount minus one. The click path mapping stays the same: "1" or "2" makes the card active, and only "2" expands it. But userClickPath can be null while extraInfo.source takes a non-null string, so I use orEmpty(). A missing path then becomes an empty source instead of failing to compile or throwing at runtime.

Nothing else should need changing, since the repository and count manager already offer these members, though I will confirm requestObs returns something with obsMessage. A test should fake IRemoteRepository and check three things. The OBS check uses requestObs's result and reports a non-OK code through the reporter. The retry passes the service id, a fetch size of 1 and the instance id through unchanged. The delay stays under 180000 ms. A separate case should cover a null userClickPath, which gives an empty source and leaves the card neither active nor expanded.